View lookups in the chat screen's binding, and in the orders and loyalty-history screens, reference view IDs through R.ViewIds. The generated resource class exposes view IDs under the standard R.id. These lookups need to point at the real resource IDs so the code compiles and each view resolves to the layout's actual ID at runtime.

ActivityChatBinding's bind method walks a labelled missingId block. It assigns each lookup's ID to the local id first, calls ViewBindings.findChildViewById, and breaks out on null so the error names whatever id holds. The views it looks up are bottom, content, navigation, recycler_view, send and swipe_refresh_layout. Every one of these IDs is read from R.ViewIds, but view IDs live in R.id. The fix is to point each reference at R.id under the same name. The order of the lookups stays the same, and so do the null checks, the wrapping of navigation through ToolbarMainBinding.bind, and the comment about setting id before each lookup.

I could add an alias class so R.ViewIds keeps working, but that only hides the mismatch. The same wrong prefix also shows up in the orders and loyalty-history bindings, in OrdersActivity's @BindView annotations and its _ViewBinding lookups, and in a javadoc line, so I'm fixing all of them together. Some of these files are probably generated, so I still need to check whether anything regenerates them. A test should inflate each layout and bind it successfully. It should also confirm that a missing view is reported by its resource name.